ModeFlowLambda passes and returns the opaque value qc.k_2.a where Kotlin's Unit is meant, and it calls ResultChecks.throwIfFailure rather than the name the Result check goes by. This makes the lambda hard to read and keeps it out of step with the other coroutine lambdas. It should use Unit and the throwOnFailure check with the same behaviour.

ModeFlowLambda.invoke casts its arguments, creates a fresh instance and starts invokeSuspend with qc.k_2.a. invokeSuspend also returns qc.k_2.a when it finishes. On both the label-1 resume path and the fresh-start path, it calls ResultChecks.throwIfFailure(result). The ResultChecks class exposes throwOnFailure, which delegates to Kotlin's ResultKt.throwOnFailure, so the failure check should go through that name. AuthSuspendLambda is being switched the same way, so both lambdas stay consistent. I'm probably right that qc.k_2.a is just Unit under an unclear name, since the sibling code uses it in exactly the places Unit belongs.

The ordinal dispatch stays the same: 0 collects mode into activity, and 2 resets activity for the EMPTY marker or offers the token otherwise. The label check and its IllegalStateException message also stay the same. I'll still check that nothing else refers to qc.k_2 or throwIfFailure before dropping them. A test should start the lambda with a non-failure result and assert it returns Unit. It should also assert that resuming with a failed Result rethrows through throwOnFailure.